The data access layer names the same operations inconsistently. Fetching a stored track activity by id, and streaming a track's points to a listener, each go by more than one name across the app. Callers should use a single, consistent track-oriented name for each, with no change in behaviour.

Today, when this fragment is not showing the live session, it loads the activity with `getActivityById(activityId)`. It then feeds points to `statsCollector` through `iterateSessionPoints`, starting at `minId`, which is the collector's last point id or 0, and bounded by `maxDate`. Other callers such as `SessionPlotFragment`, `SessionMapFragment` and `TrackDataLoader` do the same streaming with `loadTrackPoints` and the same parameter list. So one operation has two names, and the activity getter doesn't say it returns a `TrackActivity`. I'm settling on `getTrackActivityById` and `iterateTrackPoints` everywhere. I'm renaming rather than adding aliases so the old names don't linger as parallel entry points.

This is purely a rename. Arguments stay as they are, including `minId`, the null filters, the `false` flag and `maxDate`, so incremental loading is unchanged. `DataAccess` itself needs updating, and every caller has to move together or the build breaks. That includes the map, plot, summary, stats, segment list, route detail, edit fragment and GPX parser callers. A check should confirm the build compiles and that incremental stats loading still picks up only new points.